Call handoff in the phone UI controller misreports what happens. When pulling a call to VoIP fails, the controller still marks the call as pushed to VoIP. The pull-to-VoIP entry point returns success even when no handoff number is configured or the pull fails. Separately, a registration event logs the user out and shows the regevent dialog unconditionally, even when the main activity is not active. Callers need accurate results and state.

Before calling mPhoneController.grabCall, pullCall sets mPushedToVoIP to true and keeps whatever grabCall returns in success. If grabCall fails, the flag stays true, so the controller acts as though the call moved to VoIP when it did not. Setting the flag first is probably deliberate, because events fired during the grab may read it, so I keep that order. I only reset the flag to false when success is false. The wrapper that looks up the primary account's handoff number also ignores the result of pullCall and always returns true. I make it return pullCall's result, and return false when there is no account or the handoff number is null or empty. Callers that read this return value now get a real failure. Any of them that assumed true should still be checked.

In the registration-event handler, provisioningUICBase.logOut() and showRegeventDialog() run before the check on the main activity state, and logOut runs again inside that check. The user therefore gets logged out, possibly twice, and sees the dialog even when the activity is not running, created, restarted or started. I drop the unconditional pair so only the state-guarded branch acts. Tests should cover three things. A failed grabCall leaves the pushed-to-VoIP flag false. A missing handoff number returns false. A registration event with no active main activity does not log out or show the dialog.